The tests run against the sample database that bin/setup creates, but they have no easy way to read or change that database. Tests of the GVP inbound transaction need to check the rows it writes. Tests of the module lookup need to seed their own module and field rows first. Each test needs to do this in a line or two, without repeating connection code.

TestSupport today holds small helpers for tests that run against the sample database: one writes a text file after creating its parent directories, and another waits for a condition until a time limit runs out. Nothing in it talks to the database. The new tests need two things. The inbound transaction test reads the stored xml for a given message id from gvp_in_data. The module lookup test deletes and inserts rows in vista_field_domain, vista_module_domain and vista_module_fields, some of them with null values. I could put JDBC code in each test, but that would copy the connection string and the try-with-resources setup everywhere.

So I'm adding one static helper. It takes the statement and varargs values and binds them with setObject, so strings, ints and nulls all work without casts. It opens a fresh connection to the local vistams database on every call, which keeps each call independent. If execute reports a result set, it collects the first column as strings. Otherwise it returns an empty list, so updates and inserts use the same method. With one column the callers stay simple. The tests should pin down row counts and content, for example that three rows come back in correlationid order.